On Android 13 (API 33) and later, the push-related runtime broadcast receivers are registered without saying whether other apps may send to them. The push service broadcasts from a separate app, so this receiver must keep accepting those broadcasts. Older Android versions must behave as they do today.

IntentQueue currently calls context.registerReceiver(receiver, intentFilter) with no flags. Newer platforms require dynamically registered receivers to state whether they are exported, and they reject or restrict registrations that don't. The intent this receiver waits for comes from the push service, which runs as its own app. That means it has to be registered as exported. The not-exported choice I'm making for the connectivity receiver in PushManager2 and the alarm receiver in ExactAlarm would quietly drop these broadcasts. I'll guard on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_EXPORTED there, and keep the existing two-argument call below that level. I'll also add a short comment explaining why this receiver is exported.

I use the raw number 33 rather than any named version constant, so the check matches the neighbouring files. Tests should show that on API 33+ the three-argument overload is called with RECEIVER_EXPORTED, and that on lower levels the original call is used unchanged. An end-to-end check that a broadcast sent from another package still reaches the receiver would be worth having. I'll also look over the other receiver registrations in the project to make sure none still lack a flag.